The response model for supplier contacts and the emergency text, along with the review, messaging and id models, marks each JSON key with an annotation named `c` from a package named `dl`. It is unclear what that annotation is, and it does not say that it maps a property to a JSON key. Anyone reading or editing these models has to guess how they are serialized. These models should use the standard Gson annotation for JSON key names, so the mapping is self-explanatory. The JSON keys, nullability and defaults must stay exactly as they are.

ContactResponseModel and its nested Contact, Supplier, ContactInfo and Question classes tag every constructor property with `@c("...")`, imported from `dl.c`. The string in each annotation matches the property name: "contact", "emergency", "suppliers", "logoUrl", "chatBot" and so on. So the annotation is probably acting as a serialized-name marker. The name says nothing about that. Every property is nullable with a null default, and the lists hold nullable elements, so a response with any part of the tree missing still parses.

I want the models to use Gson's own `SerializedName` and import it from `com.google.gson.annotations`. I considered dropping the annotations and relying on the property names, since the keys match today. I am keeping an explicit annotation anyway. That way the JSON contract does not silently follow a property rename, and it stays correct if the build shrinks or renames members. The other models (IdResponse already carries `@Keep`) depend on the same guarantee. I still need to check the build dependencies to confirm Gson is available to every module that holds these models.

This is a mechanical swap of the annotation. Every key string stays exactly as it is, and so do the types, nullability and null defaults, so the wire format must not change. The same swap applies to the review request and response models, IdResponse, and the messaging models. The messaging models write the annotation fully qualified as `@dl.c(...)` with no import, so those files also need the Gson import added. Once everything is converted, I need to search the project for any remaining `dl.c` use so that nothing is left half-migrated.

A test should deserialize a JSON sample that holds a contact with several suppliers into ContactResponseModel. It should cover nested contactInfo entries with fields such as phoneAfterHours and chatBot, plus questions with language and question text, and check that every value lands in the right property. A second sample should leave out keys and include null list elements, and the test should check that those properties come back null. For the request models, serializing a ReviewRequest with a Rating value should produce the expected key names.